Request-failure codes are written as bare numbers (405 for errors, 403 for empty responses) in many presenters and activities. That makes their meaning unclear and lets different places drift apart. Each code should be defined once and given a name, so every caller reports failures the same way.

In SharepersonlistActivity, the JSONException handler calls requestDataFail(405, action). The comment there notes that rows already parsed stay in mDataList, and that setAdapterData is skipped. Across the presenters, 405 marks an onError network failure and 403 marks an empty or missing response. The numbers look like HTTP statuses but are really the app's own categories. Nothing ties the sites together except that everyone remembers the same values.

I'll point every site at named values in ConstansUrl, which the other files already reference in this way: REQUEST_ERROR for the 405 cases and REQUEST_EMPTY for the 403 ones. This file only needs the import and the single substitution. I'm not changing the partial-data behaviour on parse failure. The constants must keep the same numeric values, because views probably branch on them. Any remaining literal uses in files not yet touched still need a search. A simple check is that the codes the views receive are unchanged: 405 for errors and parse failures, 403 for empty responses.